The custom view constructors, ItemSwitch among them, still put explicit casts on every findViewById result. With a compile SDK where findViewById is generic, those casts are redundant and clutter the widget code. I want them gone across the widget classes, with behaviour left exactly as it is.

In ItemSwitch's constructor I inflate item_switch_layout into this view, then look up the icon, title, summary and switch children on the returned root, casting each one to ImageView, TextView or SwitchEx. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable, so every cast is redundant. The casts are only noise, and lint probably flags them. The fix is simply to drop them. The unchecked cast still happens at the assignment, so a type mismatch still fails at runtime just as before, and nothing else in the constructor needs to change.

The same cleanup applies to the sibling widgets: ItemCheck, ItemText, the dialog patterns, the menu title bar, SearchBar, NimToast and the progress dialog. I should check that each target variable has the concrete type, such as SwitchEx or EditText, so inference picks it up. Existing tests should still pass. There is no new behaviour to pin down, so a successful compile is the main check.